Parameter null checks are currently routed through an unclear helper, setIgnoreGravity.valueOf(value, ""). It appears in constructors, Parcelable methods and invoke/valueOf methods across many classes in the package. Nobody reading the code can tell what that call does or why it is there. The wanted outcome is for every such guard to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour is uniform.

In this class, setIgnoreGravity.valueOf(x, "") runs in four places: first in createFromParcel, writeToParcel, and the nested fromParcel, and right after super(parcel) in the Parcel constructor. Its place and its arguments fit a null guard on an incoming non-null parameter, but the name hides that. The same pattern appears in many other classes, such as Phase, HandleHolder and LongSerializer. I plan to swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That is the check the Kotlin runtime already provides for this job, and it needs no in-house wrapper whose meaning readers must work out. I am not making the helper merely more readable, because fixing it in one class would leave the others inconsistent. I want to change the whole package together.

The replacement has to keep its current position at the top of each method, and in the Parcel constructor right after super(parcel), so the order of side effects does not change. The empty message string stays as it is. One thing still needs a look: whether setIgnoreGravity.valueOf throws the same exception type as checkNotNullParameter, which I think is a NullPointerException. If the types differ, callers that catch one specifically could notice. The project also needs kotlin-stdlib on the classpath, and it probably already has it. A test should pass null to createFromParcel, to the constructor and to writeToParcel, and assert that each throws before any parcel access. A second test should check that a normal write and read round trip still works.